In the chat file upload service, cancelling a video or image upload coroutine currently goes through the same error path as a real failure. That path handles errors per room and club and may show an upload error. Cancellation should propagate normally, so that cancelled uploads are not reported as failed and structured concurrency keeps working.

In the video and image upload paths of ChatFileUploadService, the upload work sits in a try block followed by a broad catch of Exception. That handler looks up roomID and clubId from uploadObjects[requestId] and then does its failure handling. Kotlin coroutine cancellation is signalled by a CancellationException, which is an Exception subtype, so the broad catch also catches it. The cancelled upload gets treated as an error, and the cancellation never reaches the parent scope.

The narrowest fix is to catch CancellationException first in both places and rethrow it, leaving the existing Exception handler untouched for real failures. I prefer this to checking the exception's type inside the existing handler, because a separate catch keeps the failure logic unchanged. I import kotlin.coroutines.cancellation.CancellationException; on JVM it is probably the same type that kotlinx.coroutines throws, but that is worth confirming. Any other broad catches in this service still need a look. A test should cancel an in-flight video or image upload and check that the failure handling never runs and the job ends up cancelled.